Across the UI, the panel helper names contradict the layouts they build. Button rows filled with horizontal glue and struts come from a "vertical" panel, while stacked content separated by vertical struts comes from a "horizontal" one. Each call should name the axis the panel is meant to lay out along, so readers aren't misled and the layouts stay correct.

In MismatchDialog, contentPanel holds the transaction table with a Box.createVerticalStrut(12) under it, so it is clearly meant to stack top to bottom, yet it comes from SwingUtils.createHorizontalPanel. The buttonPanel starts with Box.createHorizontalGlue() and gets the OK button through SwingUtils.addButtons, so it is meant to be a row, yet it comes from createVerticalPanel. The helpers' names and the intended axis are swapped. The same mismatch turns up in many other dialogs and panels. Probably the helpers themselves are being brought in line with their names, and every call site has to switch so the built layout stays the same.

I judge each panel by what is added to it, not by its old name. Glue and horizontal struts mean a row, so it gets createHorizontalPanel. Vertical struts between stacked components mean a column, so it gets createVerticalPanel. Panels that switch in opposite directions within one file, such as ScoutImportPanel's control and adjustment panels, each get their own check. A test should confirm that a horizontal panel's BoxLayout uses the X axis, and that MismatchDialog's buttons sit in a right-aligned row below the table.